The Start runner prints each screen text and every later change to it through its own inline text-change listener. The new instrumented tests need the same watching of a view's text, for example to collect the status button's successive states. That logic should live in one shared host helper, so that the runner and the tests watch text the same way instead of each keeping a private copy.

Today the print method in Start echoes the view's current text and then attaches an anonymous TextWatcher. The watcher remembers the last text it showed in mShown, and in afterTextChanged it prints again only when the new text differs from that. The new ConnectionTest needs the same behaviour to collect status strings into a list, so I am moving the watcher into AppHost as a watch method that takes a TextView and a Consumer of String. I keep the remember-and-compare logic so that repeated setText calls with the same value do not produce duplicate entries. The status assertion in the connection test depends on that, because it expects exactly "CONNECTING (1)" and then "CONNECTED".

Once the watcher is gone from Start, its Editable and TextWatcher imports are unused and can go. AppHost.stop now also resets the BluetoothConnectionService singleton through reflection and throws Exception, so run has to declare Exception instead of InterruptedException, probably because it calls stop. The printed output of the runner should stay as it is now.